The 账户明细 (account detail) screen has no automated coverage against the local server replacement, and some of its injected view fields have awkward names. It needs clean field names and tests that open it for a logged-in user, switch tabs, pick a time range and check the ledger rows.

The generated annotation database records, for each injectable class, the field names the injector may fill. For PersonAccountDetailActivity it lists the layouts, titles and buttons, including container_topbar, account_GoldLayout and turnOldGold. I am renaming these fields in the activity. container_topbar becomes containerTopbar and account_GoldLayout becomes accountGoldLayout. turnOldGold becomes oldGoldButton, a name that says what the view is. If this entry still lists the old names, I expect the injector to skip the renamed fields and leave them null. The activity would then likely fail once it sets up and touches them. So the entry has to list exactly the new names. The other names stay as they are. Order does not matter, because fields_ is a HashSet.

Other generated entries should not need edits unless they refer to these names, which I still need to check. The new Robolectric test should pin down the result. It logs in user A, opens the screen through setup() and waits on activity.adapters[tab] for the expected row counts. It taps the tabs under personAccountDetailLayout and uses topSelectBtn to pick a time. A stale field name would probably surface there as an injection failure or a null view.